On Android 12 and later, the game asks only for the Bluetooth connect, scan and advertise permissions, plus notifications from Android 13. The manifest's BLUETOOTH_SCAN declaration does not mark scanning as neverForLocation, so scan results come with the location permission as well. Players who never granted fine location get no nearby devices in the lobby. The game should also ask for fine location, with the existing prompts, so that discovery works.

Right now requestPermissions returns true below SDK 31. Otherwise it builds one of two arrays depending on whether SDK_INT is at least 33. Both arrays hold BLUETOOTH_CONNECT, BLUETOOTH_SCAN and BLUETOOTH_ADVERTISE, and the 33+ array adds POST_NOTIFICATIONS. It then checks each permission and, when the context is an Activity, requests the set. ACCESS_FINE_LOCATION is never part of this. Because the manifest's BLUETOOTH_SCAN lacks neverForLocation, found devices are probably only delivered once fine location is granted, which explains the empty device list.

I'll keep a single array with ACCESS_FINE_LOCATION inserted before POST_NOTIFICATIONS and trim the last entry with Arrays.copyOf when SDK_INT is below 33. That keeps notifications tied to Android 13+ without two near-duplicate literals, but it means POST_NOTIFICATIONS must stay last. A comment will say why location is there. Another option is to add neverForLocation to the manifest, but that probably changes what scanning can see, so asking for location is the less intrusive fix.

Tests that grant the Bluetooth permission set up front need ACCESS_FINE_LOCATION added, as the lobby test's grantPermissions will. Otherwise requestPermissions keeps returning false under Robolectric. A test should pin that the method returns true only once location is also granted, and that below SDK 33 notifications are not required.